The nullability on TargetDao's Room signatures doesn't match what the queries actually do. Insert and delete accept a null Target, and getTargets claims its list can contain nulls. Meanwhile getTargetByNameJoin claims it always emits a join, although a name with no match yields null. Callers should get types that tell the truth.

Right now insertTarget and deleteTarget take Target?, but passing null to Room's @Insert or @Delete makes no sense. getTargets returns LiveData<List<Target?>>, yet a SELECT over notification_Targets never produces null rows, so observers end up writing pointless null handling. The opposite problem is getTargetByNameJoin. It is typed as LiveData<TargetGroupsJoin>, but when no target has the name, Room emits null. A Kotlin observer that trusts the non-null type would crash or mishandle that case.

So I'm making the parameters and list elements non-null and the single-row join nullable. I'm not changing the queries, only the types. Callers of getTargets that use safe calls or filterNotNull can drop them. Callers of getTargetByNameJoin probably need a null branch for the missing-name case, and I still need to look at each of them. A useful test is an in-memory database query for an unknown name, checking that the observed value is null without a crash.